In the new-friend requests list, avatars sometimes show the wrong person's picture. Rows that load their images at the same time can end up showing whichever picture finished decoding last. Accepting or refusing a request can also remove the wrong row from the list. This happens when the list has changed between showing the row and the server replying, because the row is found by its old position. Each row should show its own picture, and accepting or refusing should remove exactly the request that was acted on.

Today each avatar download thread decodes its image into the shared static `bitmap` field and then posts only the `ImageView` to `mHandler`. The handler sets whatever `bitmap` currently holds. With several downloads running, a later thread can overwrite the field before an earlier message is handled, so a row gets another row's picture. The bitmap must travel with the message. I'll have each thread decode into a local `loaded` and post an `Object[]` holding the view and the bitmap. The handler unpacks both and sets that bitmap on that view. I could make a small holder class instead, but an array keeps the change local. The handler only ever gets messages from this download path, so the cast is consistent. I'll keep the static field so nothing else that might reference it breaks, and update its comment so it no longer claims the threads write it. I won't change the existing null-decode behaviour here; a failed decode still sets null on the view.

The second problem is in `agreeFriend` and the refuse path. Their callbacks use `postion`, captured when the button was bound. `agreeFriend` reads `data.get(postion).getMobile()` for `agreeToFriend`, and both paths call `data.remove(postion)`. If the list has changed in the meantime, or two callbacks come back in either order, the position is stale. The wrong request gets removed, or the index can go out of range. The request is already identified by `friendMobile`, which both methods receive. The refuse path already passes it to `refuseToBaing`.

So in `agreeFriend` I'll make `friendMobile` final and pass it straight to `agreeToFriend`. Both callbacks will then remove by mobile through a small helper that scans `data` and removes the first entry whose `getMobile()` equals it. If nothing matches, it does nothing instead of throwing. The helper calls `equals` on the passed mobile, so a null `friendMobile` would throw; the callers should probably never pass null, but that needs checking. Removing only the first match is fine if mobiles are unique per request, which I assume. The `postion` parameter stays in the signatures so callers don't need to change, even though it is no longer used.

The removal still runs on whatever thread the callback uses, as before. Whether that thread is the UI thread still needs a look, but that is outside this change.

Tests should pin down the following. Two rows loading at once each get their own decoded bitmap. Accepting a request after the list has shifted removes the request with that mobile, not the one now at the old index. Refusing follows the same rule. A callback for a mobile that is no longer in the list leaves `data` unchanged.